The custom views read their XML attributes through hand-maintained attribute arrays kept in a separate ViewUtils helper, not through the generated styleable arrays. This makes it easy for the indices to drift out of step with the declared attributes. NumberSelectorView should read its attributes from the app's own generated resource declaration, like the other custom views are being moved to do.

Right now NumberSelectorView passes ViewUtils.NumberSelectorStyleable to obtainStyledAttributes and then reads index 0 as the starting value, defaulting to 0. That array is a separate hand-kept copy of the attribute list. If it ever orders or lists attributes differently from the declare-styleable, index 0 silently means something else. The generated R.styleable.NumberSelectorView comes from the same declaration that the XML attributes use, so switching to it removes that risk and lets the utils.ViewUtils import go. SyntheseItemView, StepperView and ChoiceButtonView get the same treatment with their own styleables. Once nothing references the ViewUtils arrays any more, they can probably be dropped, but I still need to check for other callers.

I must make sure the declare-styleable for NumberSelectorView lists numberSelectorValue first, because the code still reads index 0. The behaviour stays unclamped, so a start outside 2..5 is shown as is. A Robolectric test should build the selector with numberSelectorValue set to "2". It should check that minus starts disabled, that clicking plus stops at 5 with plus disabled and minus enabled, and that the value text reads "5".